In the LocalDateTime and ZonedDateTime versions of formatDateTimeWithDayName, each function declares a local `hour` that just copies the receiver's own `hour` property. It is redundant noise and likely triggers a name-shadowing warning. Remove it so the code is clean, with output unchanged.

Both extension functions start with `val hour = hour`. That declares a local that shadows the receiver property and holds exactly the same value. The rest of each body, including whatever picks the appended marker, reads `hour` and gets the same number either way. The declaration adds nothing and probably draws a shadowing warning. The fix is to delete the line in both functions and let `hour` resolve to the receiver's property. That property is the 0–23 hour of day, which the doc comment says drives the marker, not the 12-hour value from the "hh" pattern.

I'm not renaming the local or writing `this.hour`, because there is no ambiguity left to settle. Nothing else in the file needs to change. A test should check that both functions give the same output as before for a morning, an afternoon, and an evening hour, and in particular that 12:xx and 00:xx get the marker from the 24-hour value.